When someone opens a card that has no nickname and the card's type is 2, the naming dialog pops up for every viewer, including people who don't own the card. Only the owner should be asked to name their card. Other viewers shouldn't be prompted to name someone else's card.

The card-details screen inflates cord_type_name_layout into cord_type_name_builder whenever data.getNickName() is null. Once the nickname is null, it looks up the text field and image; then, inside the cardType 2 branch, it wires the button listeners (one of them calls show.dismiss()) and always calls cord_type_name_builder.show(). Nothing checks who is viewing, so a visitor to another user's card gets the naming prompt too. The class already has myCard(), which probably tells whether the current user owns the card, so I'll guard only the show() call with it.

I'm leaving the view lookups and listener wiring in place so the rest of the branch behaves as before. The risk is that show is then never assigned for non-owners. The listeners only dismiss it from inside the dialog, which never appears for them, but it's worth checking whether anything else reads show. I'll also update the comment above the block. A test should cover a nameless type-2 card: the owner sees the dialog and a non-owner doesn't.